The rate-dialog click handler in RateClickListener is hard to read. Its URL variable has the vague name `str`, and the intent uses a bare "android.intent.action.VIEW" literal, with a comment explaining what it means. The code should say what it means directly, and behaviour must stay exactly the same.

Right now onClick does nothing when context is null. Otherwise it starts with the market details prefix and checks for "com.android.vending" through getPackageInfo. If that throws NameNotFoundException, it switches to the Play web prefix. It then starts a view intent on the prefix plus getPackageName() and shows the "Please Rate 5 Star" toast. The only reason for the comment above startActivity is that the action is spelled as a raw string. If I use Intent.ACTION_VIEW, the code documents itself and the comment can go. I am deliberately not pulling the URL logic into a helper, since that would grow a small cleanup into a restructure. I am renaming `str` to `url` because that is what it holds.

Intent.ACTION_VIEW is the same string value, so the intent and all behaviour are unchanged. That covers the null-context case, the fallback path, and the toast. The existing comment says this should match the rate item in MainActivity, which is worth a look to keep them consistent. A test should check that the intent action and data URI are the same with and without the store package installed.